The account settings screen cannot yet remove a device, keep what the user types into its field, or report the tap on "add email" to analytics. The screen's dispatched actions need this state on the view model, so these actions work and the tap is recorded.

Today the view model holds errorMessage, navigationEvent and showError, but no state for a device picked for removal, no holder for the field's text and nothing for the add-email tap to run with. The suspend runner casts its target for each kind. Kind 15 casts it to the view model and sets isLoading to true and errorMessage to null before the removal request is collected. Any other kind casts it to the email handler and sends TapToAddEmail to its analyticsManager. So the view model needs a nullable device id flow, a data source for the removal, an entered-text flow starting empty, and a handler that pairs analyticsManager with viewModelScope. I still need to confirm that isLoading and analyticsManager are both reachable from the view model.

I pass the handler rather than the view model because the runner's add-email branch casts to that type, and the pair is all the tap needs. I make the removal data source lateinit, so whoever builds the view model must assign it before a removal runs, or access throws. I also need the currentProfile import for profile lookups. Tests should check that kind 15 sets loading and clears the error, that the add-email kind reports TapToAddEmail exactly once, and that the flows start at null and an empty string.